The tutor's marketing screens (posters, My videos and the video templates) should share one clearly grouped place in the dependency setup, and each should get its view model from the common factory. Today their injection entries sit scattered through the general screen list. Those scattered entries would clash with a dedicated marketing group, and they make these features hard to maintain together.

Right now the big component block has an override of inject(MyVideosActivity) that calls injectMyVideosActivity, and an override of inject(PostersFragment) that calls injectPostersFragment. Both sit among unrelated screens. I am moving the interface declarations for these screens into a "marketing" section at its end. That section still declares inject for PostersFragment and injectMyVideosActivity, and it adds VideoTemplatesFragment and a few more. The component also gains an initializeMarketing step that registers PostersViewModel, MyVideosViewModel, VideoTemplatesViewModel and related view models in the factory map. If I keep the old overrides here, the class would implement the same methods twice. So I am deleting them, and the MyVideosActivity import goes with them.

Some things still need a look. The private injectMyVideosActivity and injectPostersFragment helpers here may be used by the new marketing overrides, so they might need to stay. The PostersFragment import stays for now. A test should check that every marketing screen resolves its view model through vmFactory, and that each interface method has exactly one implementation.